In the time-zone handling of the "Me" screen, the manual-entry handler and the wheel-selection path both turn the chosen value into a hex time-difference string through throwaway intermediate variables, including a declaration at the top of the handler that is assigned far below. Tidy this so the string is built in one place per path, with behaviour unchanged.

In onClickok, timeDifference is declared near the top of the handler with no value, and is only assigned after the empty-input check. That assignment goes through a temporary, newStrName, which holds StringUtils.decimalToHex(newIntName) and is then passed to StringUtils.supplement. setTimeZone does the same two-step conversion on key - 1. In both places the temporary is used just once, and the early declaration separates the variable from its only assignment. So I plan to declare timeDifference at the point where it is assigned and to nest decimalToHex inside supplement, in both places.

The call order and the arguments stay the same, so for any given newIntName the value sent in sendDataManager.timeDifference is identical. The parseInt exception on non-numeric input and the 0..23 range check with its toast are not affected. I should confirm that newStrName is not read anywhere further down in onClickok before I drop it. A test should check that an empty entry produces supplement(decimalToHex(0)), and that wheel key k produces the string for k - 1, both before and after the cleanup.